The view models that extend BaseVModel reach their data-binding views through casts like ((MainFragmentBinding) bind) on nearly every line, even though each class already names its binding type as BaseVModel's type parameter. In MainFragmentVModel the lottie animation switching, the banner setup and resetView are hard to read because of this, and the same noise appears in PromoteListVModel, CheckBossDetailVModel, BusinessAllViewSearchVModel and others. The aim is to drop these repeated casts across the view models and leave screen behaviour exactly as it is.

MainFragmentVModel extends BaseVModel<MainFragmentBinding>, yet every view access goes through ((MainFragmentBinding) bind). This covers the company name text, the XBanner data, image loader and click listener, the top background image, and above all the six lottie views. The upload-status switch, showReportResult and resetView show and hide those views and start and cancel their animations. These methods are long runs of nearly identical lines, and the cast hides the one part that differs: which view, and which call.

The cast only matters if the protected bind field is not typed by the base class's generic parameter. I still need to open BaseVModel and confirm how bind is declared. If it is already T, then every cast is an identity cast and can simply go. If it is a raw ViewDataBinding or Object, the field has to be declared as T first. Otherwise the bare bind.lottieUnupload and similar accesses will not compile in any subclass. The same pattern appears in PromoteListVModel, CheckBossDetailVModel, BusinessAllViewSearchVModel and probably other view models, and they all need the same treatment. Doing it per file with local helper fields or getters is an option. But that would add another name per class for something the generic parameter already expresses, so I would rather rely on the type parameter directly.

Nothing else in these methods moves. The order of setVisibility, setImageAssetsFolder, setAnimation, loop and playAnimation calls stays the same. So do the 15000 ms delayed poll and the check on animation.getAnimatedFraction() == 1 inside the update listeners. I leave that float comparison and the addAnimatorUpdateListener calls exactly as they are. Changing them is a separate question from a cast cleanup.

Several accesses sit inside anonymous classes. These are the Runnable posted through new Handler().postDelayed, the XBanner adapter and click listener, and the ValueAnimator.AnimatorUpdateListener instances. In each of them, bind still resolves to the enclosing instance's inherited field, exactly as the casted form did. The Runnable reads bind.getRoot() and, while the root is not attached to a window, re-posts itself with root.post(this). That logic keeps working the same way. In CheckBossDetailVModel, bind.autoVerticalScrollTextView is passed into AutoVerticalScrollTextViewUtil's constructor. In BusinessAllViewSearchVModel there is a nested include access, bind.llNodatas.llNodatas. Both need a check that they still type-check once the outer cast is gone. The include's generated binding type should carry through from the typed field.

I should also look for any place that assigns bind, or any subclass that declares BaseVModel without a type argument. A raw subclass would see bind as the erased type. Its field accesses would then fail to compile, and it would need a proper type argument. Likewise, any caller outside the view models that relied on bind being a general binding type should be checked if the field's declared type changes. I should also confirm that no MainFragmentBinding-specific call was hiding behind the cast as a workaround for some other class using the same base.

Behaviour should not change at all, so the main check is that the whole module compiles with no casts left on bind in the touched view models. Beyond that, the main fragment is worth exercising by hand for each upload status: 0 resets to the idle animation, 1 plays the uploading loop and polls again, 2 plays the upload-end animation before the result only when this screen saw the upload in progress, 3 does so only when the stored isUpload is above "0", and a risk count above "0" swaps in the risk animation and the second top background. If a unit test is practical, it should pin down that resetView leaves only lottieUnupload visible and sets iv_main_topbg1.